A password field in TextInputView stays unmasked when its input type combines a class with the password variation, as in TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD or the number equivalent. That is the usual way to declare such fields. They should be masked, so that typed secrets are not shown on screen.

Today isMaskMode returns true only when allMasked is set or when inputType equals TYPE_TEXT_VARIATION_PASSWORD or TYPE_NUMBER_VARIATION_PASSWORD exactly. The Javadoc even says so. Any type that also carries a class bit, which is how Android input types are normally built, fails the equality test, and the text shows in the clear. The fix is to split inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and compare the class and variation separately. I can't just test the variation bits, though. The text and number password variations share the same variation-field range, and the same values mean other things under the other class. So I pair each password variation with its own class, or with no class at all so the bare constants keep working.

Other flags, such as multi-line, sit outside both masks and should not affect the result. Tests should check that the bare constants still mask. They should check that text-class and number-class passwords now mask, and that each variation under the wrong class does not. Plain text and number types must stay unmasked, and allMasked must still force masking. The Javadoc needs updating to match.